The shared UI test base has no simple way to drive a trip's sections. Tests need to open a section and its details card, fill several labelled fields at once, and pick an option from a dropdown. The trip-creation helper is also flaky, because it can look for the new trip's name before the save dialog has closed. Upcoming UI tests for routes, hotels, places and notes depend on both fixes.

Right now newTrip clicks "Desar viatge" and then waits straight away for the trip name. The name is already visible inside the text field of the open dialog, so the wait can succeed before the dialog closes and the trip list comes back. I can add a waitForText("Save") first so the helper waits for the list screen's Save button. I assume that text is not shown inside the dialog, which I should check, because otherwise this wait also passes early.

The section tests all repeat the same steps. They click a row's arrow by content description, wait for the section's add card, and then tap the last "Veure detalls" node, since the add card probably comes after the existing items. I will count the nodes with fetchSemanticsNodes and click index size minus one. If the count is zero that index is -1 and fails loudly, which is fine. The helper fill takes label/value pairs and calls type on each. For dropdowns, choose clicks "Desplegable" and then the last node matching the option text, because the selected value may also show in the field. That last-node pick needs the onLast import. These helpers should be checked against the screens they are written for.